The image picker activity no longer lines up with the rest of the app. Its runtime permission requests go through a helper whose class and method names are unclear single letters, so the code is hard to read and doesn't match the permission library that the other picker, recording and live-room screens are moving to. Several imports also point at old package locations: the density helper, the media file model, the config and selection managers, and the shape utility. Please bring this screen in line so it compiles against the current packages. The camera, video-record and storage permission flows, and the settings redirect on a permanent refusal, should behave exactly as they do now.

Right now ImagePickerActivity asks for permissions in three places. The video-record path asks for CAMERA and RECORD_AUDIO and the camera path asks for CAMERA, and both only do so when targetSdkVersion is 23 or higher. Below that they go straight to startVideoRecord or startCamera. The storage path asks for READ_EXTERNAL_STORAGE. All three build a request through a class called `i.o.a.d`. They call `g(activity)` to start it, `e(...)` to add permissions and `f(...)` with an `i.o.a.a` callback to run it. The storage refusal dialog uses `i.o.a.d.b(activity)` to open settings. What those names mean is unclear from the code alone. The callback does expose readable `noPermission(List, boolean prohibit)` and `hasPermission` methods, though, and they match the XXPermissions `OnPermission` interface one for one.

Other screens are being converted to the same target at the same time. PermissionDialog, ImagePicker2 and VideoRecordPublishActivity all map `g` to `with`, `e` to `permission` and `f` to `request`. PermissionDialog and VideoRecordPublishActivity map `d` to `isHasPermission`, and PermissionDialog maps `c(activity, true)` to `gotoPermissionSettings`. I'll follow that mapping here so every screen reads the same way. Writing a small wrapper of my own would only add a third vocabulary. The one-argument settings call `b(activity)` becomes `gotoPermissionSettings(getActivity())`. That fits how PermissionDialog uses the two-argument form for the other variant.

The callbacks themselves stay as they are. The noPermission and hasPermission bodies, the prohibit-only dialog in the storage flow, and setting `awaitingSettings = true` before leaving for settings (so onResume checks again) must all keep their order. The new call sits in exactly the spot the old settings call held. In requestStoragePermission there is also a bare `request.a()` call before the permission is added. I won't touch it in this pass, but it needs a look to see whether the new builder has anything it maps to.

The imports need fixing at the same time, or the file won't compile. `DensityUtil2` becomes `app.util.DensityUtils`. Its `dp2px(this, 20)` call shape is kept in the rounded-background code for both the API 16+ `setBackground` branch and the older `setBackgroundDrawable` branch. `MediaFile`, `ConfigManager` and `SelectionManager` move to `app.picker`, and `ShapeUtil` moves to `app.widget.shape`. I'm assuming those classes keep the same method signatures (`createRoundRect`, `createStrokeRoundRect` and the manager accessors). That still needs checking against the moved classes. The rest of the `com.imagepicker` imports (adapters, scan tasks, folder popup, utils) stay where they are.

Edge cases are few because the logic doesn't change. The targetSdkVersion < 23 shortcuts must still skip the request entirely. The video path must still ask for both permissions in a single request so one callback covers them. The storage flow must still show its dialog only when prohibit is true, and confirming it must still route to settings with the flag set.

For tests, I'd pin down these points. Each flow requests the same permission set as before. A grant runs the same continuation: startVideoRecord, startCamera, or the media scan. A permanent storage refusal shows the dialog, and confirming it sets awaitingSettings and opens the settings screen. Returning from settings re-checks through onResume. The rounded button backgrounds should look the same, since only where the density helper lives changes. Beyond that, a clean compile of this screen and its neighbours is the main check.